The Sina Weibo sharing listener refers to the SDK's request-callback interface and exception type through unclear single-letter names (h, i, overloaded a methods). It should build against the SDK's descriptive API (RequestListener, WeiboException) without changing how posting results reach the handler.

SinaRequestListener implements h and overrides two methods both named a. One takes an i and handles a failed post: it sets isSuccess to false and reads error.toString(). The other takes a String and handles success: it builds a Message with a Bundle carrying api_type 1. Because the two differ only by parameter type, the risky part is keeping that mapping when renaming. The i overload has to become onError(WeiboException) and the String overload onComplete(String). The method bodies stay as they are. I keep the class name and constructor, so WeiboManager can still construct it with new SinaRequestListener(this).

This cannot be done for one file alone. Once the SDK types carry descriptive names, WeiboManager's StatusesAPI.uploadUrlText expects a RequestListener. SinaAuthListener also has to move to WeiboAuthListener, Oauth2AccessToken and WeiboException in the same step, or the module won't compile. Other places that use com.c.a.a probably need a look too. A test should send a status and check two things: a successful response still reaches the handler with api_type 1, and a WeiboException is routed to onError, not mistaken for a completion.